When downloading the file behind a file-text team message fails, the message is currently passed on to normal group-event handling as if it had been received, though it was never saved. Instead it should be acknowledged and dropped, unsaved, the same way a failed 1:1 file-text message is, so that team and 1:1 messages behave alike.

Today ReceiveFailCallback.onActionMessage ignores the failure reason and calls owner.handleGroupEvent(message), so a team message whose file download failed goes through the regular group-event path, unchanged and unsaved. Downstream code probably treats it as a normally received message even though its content never arrived. The 1:1 file-text path already handles this case by acknowledging the message and dropping it. I want team messages to do the same, so the failure callback should dispatch the received command for the message (the acknowledgement) and skip handleGroupEvent.

I am adding a static TeamMsgPushCmd.dispatchReceivedCmd for this, because the callback only needs to send the ack and has no owner state to touch. The existing ack logic in TeamMsgPushCmd still needs a look so it can be shared. After this the owner field in the callback may be unused, which I also need to check. A test should show that on failure the ack is sent once, handleGroupEvent is not called, and nothing is saved.